The lists tests that open the list editor from the overview, by the FAB or a row tap, do not wait until the editor has actually loaded its list before using it. The editor loads its list asynchronously, so a test can act on a half-ready screen and fail intermittently. The helper should hand back an editor only once it is ready.

The editor helper in ListsTest takes the intent the overview started, builds ListsItemActivity from it through Robolectric's setup, and then calls StartApp.idle() once, assuming that idling is enough for the activity to finish loading. The editor probably loads its list through coroutines or background work that a single idle pass does not always drain. Tests then type into fields or pick menu items before the list is in place, and the editor may ignore those actions or overwrite them. So there is no single idle pass whose end is guaranteed to mean the list is loaded.

Rather than idling more times and hoping, I want to wait on the activity's own signal. ListsItemActivity holds a private isReady flag, so I read it by reflection and poll it with the shared waitFor helper until it is true, importing waitFor from com.bramemex.list. The same change belongs in the widget test that builds this editor, and in the item editor and archive tests, which have their own readiness fields (optionsEnabled, dataReady). Reflection ties the tests to those field names, so renaming a field breaks these helpers. What the tests must pin down is that every test going through editor() or newListEditor() always gets an editor whose list has loaded.